When a necromancer unloads, despawns or changes dimension while still alive, its boss bar stays on players' screens and the static activeNecromancer reference keeps pointing at the gone entity. Both should be cleaned up whenever the entity leaves the world, not only when it dies.

Right now the only place that clears activeNecromancer is the death path, and even there it is cleared only when the dying entity is the one currently stored. The field is static, so it is per JVM rather than per world. If the necromancer leaves alive, whether by chunk unload, despawn or dimension change, nothing clears bossBar's players and nothing drops the reference. The bar lingers, and other code keeps a stale entity. The fix is to override the removal hook, method_36209. It calls super, clears the bar's players with method_14094, and nulls the reference under the same "== this" guard used on death, so an older instance's removal does not wipe out a newer one.

I prefer this hook to adding more checks in the tick loop. It is reached on every kind of removal, and probably on death too, so clearing twice there has to be harmless. A reloaded copy is built fresh and takes up the reference and the bar again, so nothing needs restoring. I'll update the field's doc comment to say it is also cleared on removal. A test should remove a live necromancer and check that the bar has no players and activeNecromancer is null. It should also check that removing a superseded instance leaves the newer reference in place.